The solar and lunar eclipse lists are two nearly identical classes. Each reads its raw resource through static helpers on WeatherEclipseCalcultor, keeps its own list, and repeats the same loop to find the eclipse whose greatest eclipse falls on today's date. The duplication means a fix to parsing or to the date match has to be made twice, and the calculator class carries file-reading and time-parsing code that does not belong to it. The wanted outcome: both lists keep their current lookup behaviour, with that logic defined in a single place.

Right now SolarEclipseList and LunarEclipseList each build an ArrayList of their EclipseElement in a private constructor. They use WeatherEclipseCalcultor.readTable to get "|"-split rows that skip "#" lines. Each element parses its own greatest time with parseUniversalTime: row[0] for solar, row[4] for lunar. Each class also has an identical getTodayEclipseElement that walks the list and calls isSameDay. The only real difference between the two is the element type and which column holds the greatest time.

I'll pull this into an abstract generic base, EclipseList<E>, in the eclipse package. Its constructor takes the context, the resource id, and the index of the greatest field. It reads the file, asks a createElement hook to build each element, and stores the parsed greatest time in a parallel list. getTodayEclipseElement moves there once, with the same year plus day-of-year check on a clone of the calendar.

With that, the elements no longer need a greatest field. Solar drops it. Lunar keeps firstContact and lastContact, which it parses through the inherited protected parseUniversalTime, and I'll trim its doc comment to match. I'd rather not leave readTable, parseUniversalTime and isSameDay as public statics on the calculator. Nothing else should need them after this, though I'll still check for other callers before deleting them along with their imports.

There is one catch. createElement is called from the base constructor, before any subclass fields are set. That is fine here because it only constructs a static nested class from the row. A failed parse still gives -1, so a "-" in a greatest field only matches the day holding the instant just before 1970 began in UT. A test should load both lists and check that a date holding a known greatest eclipse returns the right element in the calendar's zone. It should also check that the neighbouring day returns null.